Two tests in the favourites test class start the same way. aDoctorUnfavouritedOnHisPageLeavesMyFavourites and theLastHospitalUnfavouritedLeavesAnEmptyList both sign in, open the app on the My tab, open My Collection from its first entry, select a tab and settle. Only the tab index differs, 2 for doctors and 3 for hospitals. This is five lines copied twice, so a change to how the favourites screen is reached has to be made in two places and can drift. Each test should reach the seeded user's favourites page in one step and keep only the part that is its own.

Each test now signs in and calls openApp with the My tab's layout id. It then uses open(main, myTab(main).findViewById(R.id.mykangle_linear_01), MyCollectionActivity.class) to launch the collection screen. After that it casts kanglecirec_tab to TabLayout, selects a tab by index and settles. The doctor test picks tab 2, and the hospital test picks tab 3. Everything after that point differs between the two tests: one reads the list through listed(), the other walks the fragments looking for type 4. So the duplication is only in the navigation.

I'll pull the navigation into a private static helper. It takes the tab index and returns the MyCollectionActivity, and it sits next to the other private helpers such as listed(). I'm not adding a setUp method, because the other tests in this class may not start on the favourites screen, and the index differs per test anyway. The helper must declare throws InterruptedException. That is probably what settle or signIn can throw, and both test methods already declare throws Exception, so the callers stay valid. A short doc comment should say that it opens the seeded user's favourites from the My tab on one page. Tab indices are easy to mix up, so the comment should also say which page each index is (2 doctors, 3 hospitals).

No behaviour changes. The calls and their order are the same: sign in, open the app, open the screen, select the tab, settle. The existing assertions stay as they are, including the doctor count compared against mine(3) and the hospital list ending empty. Both tests should still pass unchanged after the refactor, and that is the check. In the same spirit, the cashback mall test is switching to the shared open helper for two of its screen launches.